In the self-collected album screen, the album list and the load-more state are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up or touch a dead view. The screen should react only while its view exists.

In SelfCollectAlbumFragment, initData(view) observes viewModel.albums and viewModel.loadState with `this` as the lifecycle owner. The fragment instance outlives its view. So when the view is torn down and onCreateView or onViewCreated runs again, a second observer is probably registered while the first stays active. The old albums observer still captures the destroyed `view` and calls findViewById on it for the SmartSwipeRefreshLayout and the empty-state ImageView. That means duplicate updates and possibly a null crash on the `!!`.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and a fresh one is tied to the new view. Manually removing observers in onDestroyView would do the same job but is fussier. I should check that initData is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm each emission updates the list once, with no crash.